The game screen tests only ever play a note correctly or a whole tone too high. Nothing checks what happens when the player lets a note's time run out. They also never look at the result screen shown after each note. So a regression in the timeout path, in the per-note "Wrong"/"Correct" message, or in how the elapsed time is reported to the level-complete screen would slip through. I want level 1 covered with a timed-out note, a wrong note and right notes. The test should confirm each result message, the correct-note count, and that a timed-out note counts its full time.

Right now the test helper playToTheEnd takes a boolean wrongFirst. It loops up to 2000 times until the activity starts another screen. On each pass it asks noteOnScreen for the note shown by the top ShowNoteFragment and sets microphone.frequency to that note's frequency. When wrongFirst is set, the first note it saw gets a whole tone above. Then it calls step(), which sleeps 50 ms and idles the main looper for 50 ms. That shape can only express "all right" or "first one wrong". It cannot say "stay silent on this note" or "do different things per note". It never records what the result screen between notes says.

I want the answer for each note to be chosen on its own, so I'm replacing the boolean with a string of per-note answers. 'r' plays the note, 'w' plays a whole tone above, and 't' plays nothing until time runs out. Notes beyond the string's length are played right. The loop keeps a list of notes in the order they first appear. It indexes the answer string by a note's position in that list, not by loop count, because a note stays on screen across many iterations. With "" the helper behaves like the old wrongFirst=false, so the recreate test just passes "".

For the timeout path, simply idling 50 ms at a time would take many iterations and could run into the 2000 cap. So step takes a Duration. While a 't' note is on screen I idle the looper by 1000 ms per pass, otherwise by 50 ms. The real sleep stays at 50 ms, probably for the microphone thread. The other callers of step in the pause/resume test just pass 50 ms explicitly.

To check what the player is told, the loop looks at the top fragment in R.id.container. When it is a NoteCompletedFragment that differs from the last one recorded and already has a view, it reads R.id.text_message and appends the text to a results list field. Comparing against lastResult stops one screen from being logged on every pass. The view check avoids reading before onCreateView. One edge case: if the game reuses a single fragment instance for two results in a row, the second would be missed. The expected list of five entries would catch that.

The main test becomes levelPlayedToTheEndScoresTimedOutWrongAndRightNotes with answers "twr". I expect the results "Wrong", "Wrong", "Correct", "Correct", "Correct", so a timeout reads as "Wrong" just like a wrong pitch. totalNumNotes stays 5, numCorrectNotes drops to 3, and level is still 1. I also assert that timeInSeconds is at least 10, since the timed-out note should count its full 10 seconds. That assumes the game's note timeout is 10 seconds, which I should confirm in GameActivity before relying on it.

I need imports for TextView, ArrayList, Arrays, List and NoteCompletedFragment. I'll look at whether assertTrue is already statically imported; otherwise I'll add it. Because results is an instance field, JUnit starts it empty for every test method. The recreate test adds to it but never asserts on it, which is harmless.